The fragment behind the member screen's exams tab is still named `ExamListFragment2`. The name says nothing about what the fragment shows, which is the tests a member has not taken yet. It should be renamed to say that, so the tab's code reads clearly. The screen must behave exactly as it does now.

In `MemberTabbedActivity`, when `hideExamList` is false, an `ExamListFragment2` is created and added first to the list of fragments, ahead of the grades tab. The trailing "2" is unclear and does not say what the list holds. The student test shows that it holds open tests, the exams not taken yet. I'm renaming the class to `OpenTestListFragment`, which describes its content, rather than just dropping the suffix. A plain `ExamListFragment` could clash with or be confused for other code, which still needs a look. This is a pure rename, so the tab's position, the `hideExamList` condition and the fragment's behaviour all stay the same.

Every reference has to move with the class. That covers this activity's import and constructor call, `BackgroundQueryTask`'s use of the `NO_REQUEST` constant, and the cast in `StudentTest`. Layouts, manifests or reflection-based lookups may also name the class, so I should search for the old name across the whole project. The existing student test already pins down the behaviour: the tab titles, and the first fragment's list showing the untaken "Decimals quiz". It should pass unchanged apart from the cast.